The filter screen has no working way to wipe every filter at once. Today, once shoppers switch on a few filters, such as the in-stock toggle, they have to undo each one by hand. The toolbar should offer a clear-all action only while at least one filter is active. Choosing it should remove every filter, switch toggles back off and update the results count so it covers the whole search again. The action should then hide. The product-list tests should cover this, including when the action is visible.

The clear-all behaviour already exists in outline, but it sits in MainFilterFragmentKeptOut and is never used. That class holds onCreateOptionsMenu, which inflates a bare numeric menu id. It also holds onOptionsItemSelected and updateMenuVisibility. Both read the view model's searchState, onOptionsItemSelected goes through binding?.model?.items, and neither matches the page that actually runs. The page's real view model exposes filterState. The presenter's call that refreshes the menu after a selection also sits in FilterSectionPresenterKeptOut's applySelection_KeptOut rather than in the live applySelection. So the toolbar never gets the item, and nothing would keep its visibility in step anyway.

I want to move this logic into MainFilterFragment itself rather than patch the kept-out copy. That means moving firstFilterIndex, updateMenuVisibility, the menu inflation and the item handling. Inflation should use the named resource menu_filter_clear_all. Visibility should read viewModel?.filterState?.hasFilters(), and the rows should come from mainBinding?.viewModel?.items. The item handler keeps matching on 2131363632, which a comment ties to action_clear_all. FilterSectionPresenter's applySelection then calls filterFragment.updateMenuVisibility() directly, so any toggle change shows or hides the action. Only filtersUpdated stays behind in the kept-out file, and I trim the comments there and in the kept-out fragment to match.

The reset loop has quirks I keep as they are. It scans from index 2, so rows 0 and 1 are never collected; row 0 is redrawn separately after a reset. The local-countries row counts as changed when COUNTRY is set. Vintage and We love are always redrawn because their state comes from EDITORPICKS. A position can therefore be collected twice and notified twice, which is harmless. updateMenuVisibility does nothing until onPrepareOptionsMenu has cached filterMenuItem, so I still need to check that caching runs before the first toggle. Otherwise the action would not appear.

I add a test, theFilterPagesClearAllMenuEmptiesItsFilters, to the product-list tests. It opens the silk catalogue deep link, opens the filter screen, and waits until the stock row's value text is filled. It then checks that the action_clear_all item in the toolbar's menu starts hidden. It switches the stock toggle on and waits for selectedFacetIndex to reach 1, and the item should now be visible. Next it triggers the action through performIdentifierAction. After that, filterState.hasFilters() should be false and the item hidden again. It waits for selectedFacetIndex to reach 2, which the test's comment ties to the search counting both products, and checks that the switch is unchecked.

Finally, I extend the test class's description with a line saying that the page's clear-all menu empties its filters. The activity is paused, stopped and destroyed at the end, like in the neighbouring tests.